In the voice assistant chat, an answer card can carry a button with a link, such as "Передать показания" for water meter readings. Tapping it does nothing today. The tap should open the card's link and take the user to the linked screen.

Right now SupportChatViewModel's event handler has no case for a click on an answer's link or button. VaEvents.MessageLinkClick is probably emitted when the card's button is tapped, but nothing handles it, so the tap is dropped. The view model already passes deeplinks to the fragment as a ProceedDeeplink event, and the fragment's command handler (SwitchLambda 20) opens them. So I send ProceedDeeplink(event.link) through sendEventAsync rather than building a second navigation path in the view model. Whether every link form the cards carry is a scheme deeplink that this handler accepts still needs a look.

The test in AssistantChatTest has to cover the whole user path. It opens the assistant by intent, switches to the keyboard, asks how to submit water readings, and waits a few one-second steps for the "Передать показания" button to appear, because the answer arrives asynchronously. Then it taps the button and waits for "Мои адреса". That text belongs to the water meters' addresses screen behind mos.sa.mobile://water_counters, so seeing it proves the link was actually followed.